Some callers, such as the deep-link handler and the home screen, open the add/edit expense entry screen using the names Kotlin generates. They read the companion as `Companion` and call `createIntent$default` on it. This Java activity exposes neither name, so those callers cannot resolve them. Those call sites need to work with the names they already use, and behave exactly like the existing intent builder.

Today the activity keeps its companion in a static field named `companion`. The nested `Companion` class offers a static `createIntent` that takes the companion, the context, the edit flag, the source, the entry id, the store id, the vendor name and a mask. Per its comment, bits 8, 16 and 32 of the mask leave the entry id, vendor id and vendor name unset. The calling code expects Kotlin's conventions instead: a field named `Companion` and a `createIntent$default` static. Neither exists, so those call sites break.

I don't want to rename `companion`, because other code probably reads it. I'll add a second static field, `Companion`, that points at the same instance. I'll also add a thin `createIntent$default` that forwards all its arguments, mask included, unchanged to `createIntent`, so the defaulting rules live in one place. A test should check that both fields hold the same object. It should also check that, for the same arguments and mask values such as 8, 16 and 32, both methods give intents with the same extras.